Click listeners import NavHostFragment under the alias NavigationUtils and ClickGuard under the alias ViewUtils. These misleading names hide which class is really being called and make searching harder. Every call site should use the real class names, and behaviour must stay exactly the same.

The trending destinations list's back listener handles actionId 14. It casts target to TrendingDestinationsListFragment, locks the view for 1000L, and navigates up. It does this through aliased imports: ViewUtils.lockFor is really ClickGuard.lockFor, and NavigationUtils.findNavController is really NavHostFragment.findNavController. The aliases look like generic utility objects, so a reader cannot tell that one is the debounce helper and the other is the navigation host. A search for ClickGuard or NavHostFragment also misses these call sites.

The fix is purely mechanical. I drop the "as" aliases and call the classes by their own names. I am not wrapping them in real utility objects, because that would add indirection for nothing. The same aliases appear in the other back listeners, the voucher close, the book search and the voice input send listeners, so they get the same treatment. Other files probably use them too and still need a look. Behaviour stays identical: same actionId, same 1000L lock, same navigateUp. Compilation is the main check, and an existing click test, if any, should still pass.